The listener that reports text-to-speech progress calls its logger and builds its failure value through unclear names (a cast to `aadb`, logger methods `b()`, `l(...)`, `u(...)`, and `CoreUtils.createFailure`). Nobody can tell from reading it what level is logged or what kind of failure object is produced. Sibling listeners are being moved to the standard Flogger and Kotlin runtime APIs. This one should match them, and its behaviour must stay the same. The file should read plainly so the audio-generation flow can be understood and maintained.

Right now `onStart` and `onDone` each log one fixed message through `VoiceAssistAudioGeneratorImpl.logger`. Each call goes through a cast to `aadb` and a chain of `b()`, then `l(...)` with an injected class path, method name, line number and `VoiceAssistAudioGeneratorImpl.kt`, then `u(...)`. `onDone` then completes `completer` with `outputFile`. `onError` builds a failure around a `RuntimeException("tts generation failed")` via `CoreUtils.createFailure` and passes that to the same `completer.t`. The trouble is only readability and consistency: the names say nothing.

I'll express the same calls with the real APIs.
- The logger chain becomes `atInfo().withInjectedLogSite(...)` then `log(...)`, cast to `GoogleLogger.Api`. I read `b()` as the info level, probably. The other listeners being converted the same way use `atInfo`, which supports that.
- The failure comes from `kotlin.ResultKt.createFailure`, which is what the sibling listener uses too.
- I keep the injected log-site arguments exactly as they are: the class path string, "onStart"/"onDone", lines 162 and 166, and the file name. That way log attribution doesn't shift.
- I keep the messages and the `completer.t` calls as they are.

I'm not rewriting the completer type or its `t` method here, even though that name is also unclear. That belongs with whatever declares it, and it still needs a look.

Both imports, `GoogleLogger` and `ResultKt`, must be added. The build needs Flogger and the Kotlin stdlib on the classpath, which the sibling files suggest it already has.

A test should pin down three things:
- `onDone` completes the completer with the output file.
- `onError` completes it with a failure whose exception is a `RuntimeException` with the message "tts generation failed".
- `onStart` logs and does not touch the completer.